The grid adapter for plain file paths, and its sibling grid adapters, call RecyclerView and the Glide request builder through single-letter names (RecyclerView.a, b, a(), holder.e(), and a chain like .d().e().b(0.5f)). Nobody can tell from reading them what is overridden or which image options apply. They also don't line up with the libraries' public API names. I want these adapters to use the standard RecyclerView and Glide names. Thumbnail loading, sizing, placeholder, recycling and click behaviour must stay exactly as they are, so the code is readable and builds cleanly against the published libraries.

Right now PathAdapter extends RecyclerView.a and overrides b(parent, viewType), a(holder, position), a() and a(holder). Its holder extends RecyclerView.w and reads its position with e(). From the signatures and bodies these are inflation, binding, item count (paths.size()) and recycling, where imageLoader.a(holder.thumbnail) runs before the super call. So they map to onCreateViewHolder, onBindViewHolder, getItemCount, onViewRecycled and getAdapterPosition. I'll write those names directly. I won't add a shim layer that keeps the letters and forwards to real names, because that just hides the same confusion one level down.

The image chain in bindPath is the part where I have to be careful, because the overloaded letters are ambiguous. I resolve each call by its argument types and its position. load(new File(path)) starts the request, and into(thumbnail) ends it. override(columWidth, columWidth) is the one taking two ints. placeholder(R.drawable.ic_loader_01) takes a drawable id, and sizeMultiplier(0.5f) takes a float. That leaves d() and e() as centerCrop() and dontAnimate(). I keep the same options in the same order so the rendered thumbnails don't change. The AdUtils.isValidContext guard stays around the load. The click listener is attached outside the guard, and the listener is still passed in at bind time. The comment saying a null loader throws here stays true, since this holder has no fallback.

The same renaming has to happen in AlbumAdapter, PhotoBeanAdapter and CutListAdapter. The cut list also uses skipMemoryCache and a disk cache strategy, which needs the DiskCacheStrategy import in place of the unclear one. It also calls AdUtils.isContextValid where the others call isValidContext, which I'll align. Other files probably need the same work and still need a look. For tests, the project should compile against stock RecyclerView and Glide. getItemCount should equal the number of paths. Binding should load into the thumbnail at columnWidth square with the placeholder. Recycling should clear the thumbnail before delegating to super.